Tests that need the app in its normal running state have no shared way to reach it. Each test has to bring up the main screen and its background service by hand, and it is easy to get that wrong. Tests should be able to start the app as a returning user who has already seen the tutorial, and continue only once the account has loaded.

AppTestCase starts a ReplacementServer and stops it in an @After method. It also has helpers such as clear and a waitFor taking a BooleanSupplier, but nothing that launches the app itself. Under Robolectric, building the Main activity does not run the service it starts. It only records the start intent, so MainService never runs and the account is never loaded. The tutorial flag in the "isOpened" prefs also has to be set, or Main probably sends the user into the tutorial. External storage has to report as mounted too, since the app probably checks for it.

I'll add a startMain helper. It sets the storage state through ShadowEnvironment and writes "isopened9.2" as true. Then it sets up Main and takes the next started service intent from the application shadow. It builds MainService with that intent and drives create and startCommand, the way Android would. Finally it waits until the "setting" prefs contain "currentFlow", which I'm treating as the sign that the account has loaded. I should check that MainService really writes that key. A test should show that after startMain returns, the account data is in place and Main is past the tutorial.